The icon-loading code in the operator list adapter is hard to follow because of two names. The cached icon file is called "tempfile", but it is not temporary: it is the downloaded icon that later binds reuse. The drawable name is called "edtoprId", but it is a prefixed resource name, not an edited operator id. Rename both in this adapter and in the mini-statement adapter, which shares the same logic, so each name says what the value is. Nothing else should change: not the lookup order, not the file paths, not the download request.

In `onBindViewHolder` the adapter builds two values from the row's data. The first is a drawable name, made of a prefix chosen by `SERVICETYPE` plus `OPERATORID`. Type 1 gives "pr", type 2 gives "d", type 3 gives "po", and any other type gives the literal "0". The second is a `File` at `<root>/<app_name>/<SERVICEID>.jpg`. The bind then tries `getIdentifier` for a bundled drawable first. If there is none, it loads the file when it exists. Otherwise it calls `requestForImageDownload` with the service id, the drawable name and "269", and shows `image_not_available` until a later bind finds the file.

The trouble is only in the names. `edtoprId` looks like an operator id that has been edited somehow, but it is the resource name passed to `getIdentifier` and to the download request. `tempfile` suggests scratch data that is thrown away. It is actually the persistent cache of a downloaded icon, keyed by service id. Anyone reading this has to trace each value to its use to work out what it means. I'll rename them to `iconName` and `iconFile`. These match the comments that already describe a drawable name and a cached icon file.

The code invites bigger cleanups, and I'm holding back on purpose. The file path is identical in all four switch branches, so it could be built once. `iconFile` is reassigned on every bind and is probably better as a local variable. Hoisting the path or moving the field would mix restructuring into what should be a pure rename. The field is also package-private, so other code may reference it; I'd need to check for that before narrowing its scope. I'll keep it as a field and keep the switch as it is. In the mini-statement adapter there is also a field `edited_oprid` that looks related. It is a separate field, and I'm leaving it alone here.

The mini-statement adapter repeats the same logic. There, service type is compared as the strings "1", "2" and "3", and the getters are `getServiceType`, `getOperatorId` and `getServiceId`. It has the same `tempfile` field and `edtoprId` local, so I'll rename them there too, keeping the two adapters consistent. Inside this adapter I have to catch every use: the field declaration, the four switch branches, the `getIdentifier` call, the `exists` check and Picasso load, and the `requestForImageDownload` argument. A missed reference would fail to compile rather than change behaviour. I should still search the project for outside uses of the field.

Because behaviour should not change, a test should pin the current mapping. Type 3 with operator id 7 should look up "po7", and an unknown type should look up "0". The file path should be `<root>/<app_name>/<SERVICEID>.jpg` in every branch. When neither a drawable nor a file exists, the download request should receive the same name and "269". A bundled drawable should still take priority over a cached file.